In ItemListBuilder, the setters for the end time and start time cast the message to RepeatedEventMessage but store it in a local named repeatedLiteNamedMessage. That name suggests a different message type. It should describe what it actually holds, so readers are not misled.

Both time setters in ItemListBuilder work the same way. If the builder is shared, they first call copyOnWrite and clear the shared flag. They then cast this.message to RepeatedEventMessage, set a presence bit in bitField (4 for endTime, 2 for startTime), and assign the value. The only problem is the local variable name, repeatedLiteNamedMessage. It points to some other "lite named" message type and not to RepeatedEventMessage, which makes the code harder to follow and could lead someone to think the cast is wrong. I'll rename it to repeatedEventMessage in both methods so the name matches the cast type.

Nothing else in these methods changes. The cast, the bit masks, the field assignments and the return of this all stay as they are. A full restructure of the setters is not justified for a naming issue. The name is local, so no callers are affected, and existing tests covering endTime/startTime and their bitField bits should pass unchanged. I may also check the other similar builders for the same misleading name.